The search filter fragments (blogger, site, palette, shop, goods) stop compiling because the shared search filter base class and the site config data source now expose the industry dropdown view and the site area list differently. Each subclass needs to be brought in line so the project builds again, with every dropdown label, badge count, collapse and filter result behaving exactly as it does now.

In this fragment the industry popups, both the multi-select one and the single-select one, reach the inherited dropdown through the `industryDv` property. They set the badge count after a multi-select, set the label to the picked display name or "行业" when "不限" is chosen, and shrink the dropdown in the `configWindows` dismiss listener. The base `SearchFilterFragment` now probably offers this view only through a `getIndustryDv()` function, not as a Kotlin property, so property-style access no longer resolves. `SiteConfigDataSource.siteAreaList` has moved to `getSiteAreaList()` the same way. I considered adding a property back on the base class, but that would leave two ways to reach the same view. Calling the accessor at every site keeps one entry point and matches the other subclasses.

The edits are mechanical and behaviour has to stay identical. Inside the dismiss lambdas the accessor is evaluated when the popup closes, the same timing the property read had. `mIndustryList` and the `otherParams` filter results are left as they are. Any other subclasses that touch `industryDv` or `siteAreaList` need the same treatment. A test should pin down, for each fragment, the badge count after a multi-select, the "行业" fallback label for "不限", and that dismissing a popup collapses the dropdown.